A mock exam that is left and later resumed does not keep the time it really took. After 5 seconds of answering and leaving, the saved time can be the paper's whole duration instead, and the result page shows that as the exam time. The stored and shown time should be the time actually spent, and a resumed exam should show its earlier answers again.

Today `savePaperInfo` reads `timer.elapsed` before `release()`, as it must. It then stores the larger of that value and the paper's `duration` from `paperLiveData`, both on finish through `ExamDao.finishExam` and on leaving through `ExamDao.updateElapsed`. The comment's own example makes the bug clear: a timer at 120000 with a paper of 300000 saves 300000. `duration` is probably the paper's allotted time, not time spent, so the max inflates every early exit. The max was meant to stop a save from ever shrinking the stored time. That guard is not needed if a resumed exam's timer goes on from the elapsed time stored before, so the timer's value already covers earlier sessions. I want to confirm that resume path before relying on it. With the max gone, I store `examElapsed` directly and drop the `max` import.

A test should answer one question after 5 seconds, leave with back and confirm, and check that the stored elapsed is 5 seconds. It should then resume the exam, check that the answer is restored, hand in, and check that the result shows "00:05" as the exam time. Restoring the answer depends on the record source handing back the saved question statuses, which is being added alongside.